In TabsHomeTest, two tests check that a camera capture was launched after permission is granted. Each repeats the same three-line block: it fetches the next started-for-result activity, then asserts the image-capture action and the expected request code. The duplication makes the tests noisier and easier to let drift apart. The check should be written once, and each test should state only which request code it expects.

Right now the test that clicks R.id.second_image and the test that clicks R.id.image1 both call clickAndAnswer with PERMISSION_GRANTED. Each then pulls the next started-for-result activity from shadowOf(activity) and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. The only difference is the request code: ScanManager.REQUEST_CAMERA in one, ScanManager.REQUEST_SCAN in the other. That is a clear case for a small private static helper that takes the NonPaidTabActivity and the expected request code. It sits beside openTabs and clickAndAnswer, which already gather repeated setup in this class.

I could have pushed the request code into clickAndAnswer. That would tie the click helper to one outcome and would not suit tests where permission is denied or no capture is expected, so a separate assertion helper is cleaner. The helper still consumes the next started activity, and the assertions still run in the same order, so neither test changes its behaviour. The failure messages from assertEquals stay the same, and each call site stays readable. No production code or imports need to change, because ShadowActivity and MediaStore are already used in this class.